A few spots in the CN368 real-time measurement view model and the personal info screen store values in throwaway locals, such as a boolean, a split array with a redundant int cast, and a converted weight string, before using them once. Inline these so the code reads directly, with behaviour unchanged.

In onCharacteristicChanged the view model copies bleConnect.getValue() into b1 just to test it before posting true. getRecordLength splits the series on "|" into an array, casts its length to int although it already is one, stores it, then returns it. The personal info activity builds eng2m from HealthDataUtils.lbToKg only to assign it to w_t. None of these temporaries is read again, so each can collapse into a single expression.

The semantics have to stay identical. Unboxing getValue() inline behaves the same as assigning it to a primitive first: a null would fail in either form, so nothing changes there. The split regex stays escaped as "\\|", so "95|96|97" still gives 3. w_t still ends up holding the kilogram string while the text view shows pounds. A quick test of getRecordLength on that example, plus a sanity check of the pound-mode save, pins it down.